The barcode property dialog shows barcode height and text offset in the user's locale. Under locales such as German or French this gives "12,50" instead of "12.50". These fields are read back as numbers, so a comma can break parsing or give wrong values. They should always show a dot as the decimal separator, whatever the system locale.

BarcodePropertyDialog fills barcodeheight_textField and textoffset_textField with String.format("%.2f", ...). That uses the JVM's default locale, so a comma-decimal system renders the value with a comma. When the dialog reads these fields back, the parsing is probably Float.parseFloat or something like it. That expects a dot, so an untouched value can fail or be misread on save. I'll pass Locale.ROOT to the format calls, which keeps the same two-decimal output but fixes the separator. I won't make the parser locale-aware, because the other dialogs that share this pattern get the same treatment. These are TextPropertyDialog, which this class extends, LinePropertyDialog and ImagePropertyDialog. In ImagePropertyDialog there is also a format-then-parse rounding of the scale, which would throw outright under a comma locale.

The combo boxes and the spinner need no change. A test should set Locale.setDefault to something like Locale.GERMANY, open the dialog with known values such as a barcode height of 12.5, and check that the text reads "12.50". It should also check that the values survive a save round trip without change.